When the user picks a different option in a radio group on the settings form, the click sound plays twice, and the speech sample can be spoken twice as well. Each selection should give exactly one click, and at most one spoken sample number.

Right now _clickradio_checkedchange plays "click-primary.ogg" every time it fires, whatever the value of _checked. _speechradio_checkedchange speaks a random number from 0 to 100 whenever _formready is true, and it also ignores _checked. Selecting a new radio button probably makes both buttons raise the checked-change event: the newly selected one with true and the one it replaces with false. So both handlers react twice for one selection, which gives two clicks and, for speech, a Stop followed by a second Speak.

The fix I plan is to act only when _checked is true. For the click handler, I wrap the sound call in that condition. For the speech handler, I add it to the existing _formready test, so nothing is spoken while the form is being filled during resume. I still set _formchanged unconditionally, because the form has changed either way. A test should select a new option and check there is one sound and one spoken sample, and that filling the form during resume speaks nothing.